In AddLoyaltyCtrl, the lookup for existing loyalty entries on a receipt never matches anything. The filter compares a 7-character prefix of the remark with the 9-character text 'PRIBEREX:', so that comparison can never be true. Records tagged with that prefix should be found for the current receipt, machine, date and user.

The query in AddLoyaltyCtrl filters rows by mach_code, receiptno (bound as a parameter), txn_date and USER_ID, plus a remark prefix check written as LEFT(remark,7)='PRIBEREX:'. 'PRIBEREX:' is nine characters, colon included, and LEFT(remark,7) returns at most seven. The equality is always false, so the statement returns no rows no matter what remark holds, and whatever relies on finding an existing PRIBEREX entry probably behaves as if none exists.

The fix is to make the length passed to LEFT equal to the literal's length, 9. I could instead shorten the literal to seven characters, but that would also match remarks that start with those seven characters and then continue differently. The full prefix with its colon is the intended marker, so I keep it. Remarks shorter than nine characters simply don't match, which is correct.

A test should insert one row whose remark starts with 'PRIBEREX:' and one whose remark doesn't, then check that only the first comes back for a given receipt, machine, date and user. It is worth checking whether the same prefix check appears elsewhere in the project with the same length mismatch.